The screen tests each carry their own copies of the same helpers. The step and walking tests have private code for registering a member with a pay password and balance, reading the token, opening screens, reading view text, confirming dialogs, tapping list-row children, paying from the balance, waiting for toasts and binding the step service. The home, goods and cart/order tests duplicate much of this with slightly different names and behaviour. I want the step tests to use the shared versions, with the same assertions as today, so that a change to a login, payment or toast flow is fixed in one place.

The step test class builds its world by hand. Its `newMember(balance)` keeps a static counter to make mobiles of the form "1371313" plus four digits. It sends an SMS, registers, logs in, sends a second SMS, sets pay password 123456, writes the balance straight into `server.getMember(mobile)` under a lock, then calls `loginAs`. Around that sit private `token()`, `open`, `openMineTab`, two `text` overloads, a recursive `withText`, `confirmDialog`, `payPassword`, `waitToast` and a `tap` that builds MotionEvents by hand. Setup builds a `TodayStepService` and registers its binder for `bindService`. The home, goods and cart/order tests each hold near-identical versions of these, so the base class is the right home for them.

The base class takes over the screen helpers: `open`, `openFromHost`, `next`, row and text helpers, dialog and toast waits, `payWithBalance`, `typePayPassword`, a view-level `tap`, `bindStepService`, `token()`, and a member factory that takes key/value pairs. Here I delete the private copies and call those. Every member becomes `newLoggedInMember("payPassword", "123456", "balance", x)`. I pass the balance as a double literal (0.0, 5.0, 20.0, 50.0, 1.0), because the old helper stored a double. It is still worth checking that the shared factory writes the value through the same server map and really sets the pay password, not just a field.

One worry is mobile numbers. The old counter was private to this class. With one factory used by several classes against what is probably a single server per run, the shared generator has to keep numbers unique across classes. I'll confirm that before relying on it. The shared `open` is looser than the old one: it fills in a missing component and accepts a null intent. When the component is present it still asserts the class name, and every call here passes a started intent, so the check these tests rely on stays.

Payment needs care. On the PayActivity screen the old steps were clicking `ll_balance`, then `m_btn_pay`, then typing the password, which is exactly `payWithBalance`. The walking-challenge sign-up screen pays with `btn_pay`, not `m_btn_pay`, so there I keep the explicit clicks and call only `typePayPassword`. In the too-small-balance test the first attempt goes through `payWithBalance` with the wrong password. After the "支付密码错误" toast the dialog is still up, so the retry is just `typePayPassword`, not a second full pay flow.

For toasts, the old `waitToast` looked inside the toast's own view because utilcode's ToastUtils shows text in a custom view. The shared `waitForToast` has to find text there as well, or the "兑换成功" and "步数不足，今日需12000步" waits will hang. The local `tap(list, position, childId)` stays as a thin adapter that finds the row's child and hands the view to the shared `tap`. `confirmDialog` must still check the message before pressing 确定. The `member` lookup and `serverSteps` stay local. Imports for ComponentName, SystemClock, MotionEvent, ViewGroup, EditText, ShadowDialog, ShadowToast, assertNotNull and SharedPreferenceUtils become unused and go.

No new test is needed. These test methods are the check, and every assertion on balances, `isStep`, coupons, button text and toasts stays word for word. If the refactor is right they pass unchanged. A failure would point at a shared helper that behaves differently from the copy it replaced.